Orientation checks in the chart code compare the configuration's orientation against the bare literal 1. A comment is needed to explain that 1 means portrait. The checks should read as the named portrait orientation, so the intent is clear and no explanatory comment is needed. Behaviour must not change.

In FundNetValueDiagram, the layout decides between portrait and landscape with `getConfiguration().orientation == 1`, and a comment says that 1 is Configuration.ORIENTATION_PORTRAIT. In portrait, drawRect is inset by 10 on each side, and 24 more is reserved at the bottom for the footer. In landscape, the plot itself is indented. The magic number works, but it depends on the comment, and a reader could easily misread it. JRJMinChartActivity has the same pattern when it decides whether the vertical K-line view gets the RSI data.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT, since that constant is the value the comment already names. I'll shorten the comments so they only describe what each branch does. I won't keep a local constant or a helper, because the framework constant is the clearer choice. Since the constant equals 1, the compiled behaviour is the same. A test would check that drawRect is the same as before in both portrait and landscape.